In the settings screen, both the share action and the "check for update" action run a background request. If the user closes the main screen before the server answers, the reply still gets handled against a screen that is gone. That can crash the app or pop up something nobody asked for. Those late answers should simply be ignored. Separately, the update check compares version strings as plain text, so a version like V1.10 looks older than V1.9. Users on newer builds are then told to "upgrade", or real updates are missed. Version numbers should be compared numerically.

Both AsyncTasks in FragmentSet handle their result in onPostExecute. Right now they go straight into parsing the JSON, building a status code, dismissing the progress dialog and, for the update check, calling VersionUpdate.showUpgradeDialog(getActivity(), …). Nothing checks whether the fragment still has an activity. If the menu screen finishes while the request is in flight, getActivity() returns null by the time the result arrives. Every path that touches the dialog or a toast then works against a missing host. The simplest guard is an early return at the top of each onPostExecute when getActivity() is null. That covers every branch below it, so I don't need to thread checks through each one. Cancelling the tasks from the fragment's lifecycle would also work, but it needs references kept to both tasks.

The version bug is separate. The code builds strLocalVer as "V" plus the local version and compares it to the server's string with String.compareTo. That is lexicographic, so "V1.10" sorts before "V1.9". I'll add a small compareVersion helper. It strips everything but digits and dots, splits on the dots, and compares each segment as an integer. Missing or empty segments count as 0, so V1.2 equals V1.2.0, and a stray prefix or suffix is ignored. Both branches of the existing if/else-if then call it instead of compareTo.

A test should start the share and update requests, hold the response back, finish the sliding menu, then let the response through. It should then assert that no activity gets started. Ideally compareVersion gets its own checks too, for example V1.10 against V1.9, and unequal segment counts.